The personal video screen breaks after it leaves the foreground. When the user switches away and comes back, both players have been released and nothing rebuilds them, so the screen stays dead. If the process was killed in the background, the screen opens with none of its clip data and crashes or shows nothing. Pausing the video also leaves the separate audio track playing, and after a seek within a clip the audio jumps to the clip's start instead of following the video. The screen should recover on return, close cleanly when its data is gone, and keep audio in step with the video.

Right now onPause calls releasePlayers and nothing brings the players back. When the user returns, onResume does nothing for them, so videoPlayer stays null and the screen stays empty. I want an onResume that checks whether videoPlayer is null. If it is, it runs initVideoPlayer, initAudioPlayer and composeVideo again. The null check matters because onResume also runs straight after onCreate. I still need to confirm that onCreate sets up the players itself, so that the check skips the first pass, and that releasePlayers sets videoPlayer back to null. If it doesn't, the rebuild never happens.

The screen takes its data from static fields in the companion object, not from the intent. Those fields are empty after the process is restored, and composeVideo requires participantVideoResponse. Passing the data through the intent would be the more thorough fix, but that reaches into every newInstance caller. For now I'll have onCreate finish and return early, before setContentView, when participantVideoResponse is null. That keeps the app from crashing and returns the user to the previous screen. The companion doc comment should say this instead of calling participantVideoResponse a requirement of onCreate.

For sync, onPlayerStateChanged now calls tryPlayAudioPlayer every time the video reaches STATE_READY. READY also fires when the user pauses, with playWhenReady false, so the audio keeps running against a frozen picture. In READY I'll branch on playWhenReady: play the audio when it is true and call pauseAudioPlayer when it is false. The doc comment above should say that audio also pauses while the video is paused.

resumeAudioPlayer builds the audio position by adding up the durations of earlier windows, then adds window.defaultPositionMs for the current window. That value is the window's default start, not where playback actually is. After a seek within a clip, or after the rebuild in onResume, the audio restarts at the clip boundary. Using videoPlayer.currentPosition for the current window fixes that, since in ExoPlayer it is measured within the current window. The comment's example still holds: with clips of 10 s and 20 s and the third clip playing from 0, the sum is 30000 ms. One edge case is that after the rebuild the video probably starts from the beginning, so the audio follows it there. That stays consistent but doesn't keep the old spot. I'll leave that as is.

Tests should cover four things. Pausing while READY pauses the audio, and resuming plays it again. Seeking to 5 s in the second of two 10 s clips puts the audio at 15000 ms. Going to the background and back leaves working, non-null players. Starting the screen with the static fields cleared finishes it without a crash.